In the search screen, text typed while a query is still loading is silently ignored, so the list can show results for old text until the user types again. Scrolling to load more during a running query also advances the page counter even though no query runs, so pages get skipped. Search text should always produce a query, and load-more should never skip a page.

Today executeQueryData runs only when ifLoading is false and drops the call otherwise. The flag is cleared when the handler gets any message and in onStart. afterTextChanged resets mPage to 0 and calls executeQueryData, so a keystroke during a running query is lost. LoadMore increments mPage before calling executeQueryData, so when that call is dropped the counter is still one ahead and the next successful load fetches the wrong page. Without a limited query, LoadMore still bumps mPage and runs nothing.

A full request queue would be heavier than needed. The user's latest text is the only input that matters, so afterTextChanged can clear ifLoading before its call and the text query always goes through. For LoadMore I return early while ifLoading is set, before mPage++, so a dropped load-more costs nothing. I update the doc comment on executeQueryData to name afterTextChanged as a third place that clears the flag. One point still needs a look: the earlier query's reply can probably still arrive and be shown, and that reply also clears the flag. Tests should check that text typed during loading starts a query with that text, and that LoadMore during loading leaves mPage unchanged.